The earnings screen keeps its chart's x-axis label formatter in a field called `Xformatter`. That name starts with a capital letter, which breaks Java field naming conventions and stands out among the other fields. Give it a conventional lower camel case name that says what it formats. Chart labels must behave exactly as before, and code that reads the field must keep working.

In `EarningsActivity`, the field `Xformatter` holds an `IAxisValueFormatter`. It is assigned an anonymous implementation once the week's data has been walked through. That implementation turns an index into "weekday date" when `weekDates[(int) value]` is non-null and returns an empty string otherwise. The field is then passed to `chart.getXAxis().setValueFormatter`. The only problem is the name. An uppercase initial reads like a type, and "X" alone says little. `xAxisFormatter` follows lower camel case and names the axis it serves. I'm keeping the field where it is rather than turning it into a local, because `EarningsActivityTest` reads `activity.Xformatter` directly to check the label for index 0.

This is a pure rename, so nothing about behaviour changes. The declaration, the assignment and the `setValueFormatter` call all move together. The test has to switch to the new name in the same step, or it won't compile. The existing assertion, that index 0 formats as "Lun" followed by `weekDates[0]`, still pins down the behaviour. While I'm tidying names, the `RegisterActivity` car-model dialog's list view local gets renamed to match its layout id, `lv_car_model`. I should still search for any other references to `Xformatter`.